The playlist coroutine's suspending blocks are typed against small three- and four-argument interfaces with unclear names, called through single-letter methods. The combine transform, the list and grid item lambdas and the composable content holders each use their own look-alike interface for the same shapes. A block built as an ordinary Kotlin function of three or four arguments cannot be passed to the coroutine without failing a cast. I want the coroutine, and the code that feeds it, to accept ordinary Kotlin function values of those arities, so there is one shared type per shape and callers need no adapters.

Today PlaylistCoroutine holds its block in `second`. For kind 2 it casts that to `na1` and calls `b(receiver, argument, this)`. For kind 3 it casts to `oa1` and calls `f(receiver, key, data, this)`, where key and data come from the `aq2` pair's `d` and `e`. Kind 22 keeps the block as `mr3` and casts it to `na1` before calling `b`. Kind 17 passes `combine as na1` into `p41`. The create path rebuilds each coroutine with the same casts. Every shape is its own interface, and anything built as a standard `Function3` or `Function4` fails at the first cast.

The root cause is that the same three- and four-argument shape is spelled several ways. There is `na1`, `oa1`, `Lambda3`, and `TriFunction` in ComposableContentHolder, each with a different method name (`b`, `f`, `render`, `apply`). Nothing converts between them. I could write adapters or make CombineTransform implement both interfaces. That keeps the duplication and adds more glue, though. Retyping everything to `Function3<Any?, Any?, Any?, Any?>` and `Function4<Any?, Any?, Any?, Any?, Any?>` and calling `invoke` removes the private interfaces from these paths entirely. It also lets Java lambdas cast straight to `Function3`/`Function4`.

The calling convention stays the same. The continuation is still passed as the last argument, and the result is still compared with `suspended` by identity, so suspension and resumption behave as before. Kind 22 needs care. Its constructor still stores the block as `mr3`, and the use site casts `mr3` on to `Function3`. I need to check that whatever implements `mr3` is also a `Function3`, or that cast fails at runtime. The generic casts are unchecked, which is acceptable here since every type argument is `Any?`.

Other code has to move with this. CombineTransform must implement `Function3` and override `invoke`, while still returning the programme. ScreenContentLambda switches from `Lambda3.render` to `Function3.invoke`. ComposableContentHolder calls `invoke` on its children. The Java item lambdas in ListContent, EmptyGridContent, ChannelGridContent and SeriesDetailComposables cast to `Function3`/`Function4`. `p41`, `ListScope.addItem`, `GridScope.addItems` and `ComposableBlock` probably need their parameter types changed to match, which still needs a look. Any remaining implementers of `na1`, `oa1`, `Lambda3` or `TriFunction` must be found so no cast is left pointing at an interface a value no longer implements.

A test should build a kind 2 coroutine with a plain Kotlin three-argument lambda. It should check that the lambda receives `qa.n`, the argument and the coroutine, and that returning the suspended marker makes `invokeSuspend` return it. A second test should do the same for kind 3 with a four-argument lambda and a pair, confirming key and data arrive in order. A third should run kind 22 through its constructor path. A fourth should check that kind 17's combine, through CombineTransform, yields the programme unchanged.